Picking a clip in the video library panel can misbehave or crash. After the clip's source is resolved in the background, it is added to the composition and the menu is closed from that same thread. Also, a closed panel keeps reacting to clip-list changes. Both should behave correctly.

When an entry is chosen, a ThreadUtils.Task resolves the video source with UriUtils.resolveVideoSource. Resolving has to stay off the main thread because it may be slow. But the task then calls compositionSettings.addVideo and closeMenu on that same worker thread. Both probably touch UI or listener-driven state, so they belong on the main thread. I'll keep the resolve where it is and post only those two calls through ThreadUtils.runOnMainThread, capturing the resolved source. Moving the whole task to the main thread would block the UI, so that's not an option.

Separately, onDetached is empty, so the panel stays registered as a change listener on configVideoLibrary.videoClipLists after it is detached. It would keep getting list callbacks and probably leak. I'll call removeChangeListener(this) there. This assumes the panel registers itself with that list when it attaches, and I still need to check that. A test should confirm that addVideo and closeMenu run on the main thread, and that list changes made after detach no longer reach the panel.